The search (magnifying glass) icon draws wrong. The path has a stray stroke that shoots across to the far left edge of the canvas, and the joint where the handle meets the lens is skewed sideways. The icon should match the standard search glyph so that it renders correctly wherever it is used.

The path in SearchIcon starts with moveTo(15.5, 14) and then calls horizontalLineTo(-0.79). That is an absolute command, so it draws a line to x = -0.79, outside the 24-unit viewport, instead of stepping 0.79 left from the current point. The intended step is the relative "h-0.79" of the usual search glyph, so it should be relativeHorizontalLineTo(-0.79). Further on, after relativeLineTo(0.27, 0.28), the path calls relativeHorizontalLineTo(0.79). Here the glyph wants a vertical step of 0.79 down ("v.79"), not a horizontal one. That is why the handle joint looks shifted.

For the vertical step I'll use relativeLineTo(0.0, 0.79). It draws the same segment as a relative vertical line and uses a call already used throughout this builder, so I don't need to check for a vertical-line method on PathBuilder. Nothing else in the path depends on these two points except the segments that follow them, which start from the current point, and those become correct once the current point is right. A test should check the builder's node list for these two commands, or render the icon and confirm that no pixels fall outside the lens-and-handle shape.